The Robolectric test classes each carry their own copies of the same small helpers. These cover starting the next screen the app asked for, reading a TextView's text, getting a RecyclerView row by adapter position, and waiting for the pay request's order number to reach the backend. The copies have drifted, and the wait loop is pasted inline in at least one test. VipTest should drop its private copies and use one shared set. The shared "next screen" step should also skip started intents that have no screen component, such as a system permission request.

VipTest keeps four private helpers that duplicate shared ones. startNext reads shadowOf(app).getNextStartedActivity(), asserts the component class name and starts the activity. awaitOrder polls backend().lastOrderNo() every 20 ms for up to 5 s. deduction casts to TextView to read tv_vip_red_deduction, and row looks up a layout-manager child in recycler_view_exchange. AnchorsTest has its own text(Activity, id) and row(RecyclerView, position), and it inlines the same order-polling loop. The copies exist only because AppTestSupport lacks them. startNext also has a weakness: it takes the very next started intent. If the app first fires an intent with no component, like a permission request, getComponent() is null and the assertion breaks.

I'm moving all of these into AppTestSupport as protected members. nextStarted loops past intents whose component is null, and startNext builds on it. awaitOrder becomes static there, since it only touches backend(). The polling has to stay a wall-clock sleep and not await(), because the request reaches the backend while the main looper is not running. Once that is done, VipTest keeps deduction as a thin call to text(vip, ...) and keeps row(Activity, position) as an overload that delegates to the shared row(RecyclerView, position). The red-packet list check also switches to row(packets, n). I'm not pulling the VIP-specific helpers up, because no other test uses them.

The base class needs imports for assertEquals and RecyclerView. AnchorsTest and VipTest each drop their duplicates, and AnchorsTest also drops its unused Activity import. Other test classes probably hold similar copies, so they still need a look. The existing VIP and anchor purchase tests should pass unchanged. That includes the red-packet selection rows and the paid-contact flow that now goes through awaitOrder. A useful extra check is that startNext still resolves the right screen when a component-less intent comes before it.